The model classes, BusinessRegistry among them, are built on an in-house serialization layer and a runtime helper class named Checks. We want them on the standard Kotlin runtime and kotlinx.serialization instead, so that they work with the same encoders, descriptors and missing-field errors as the rest of the app. Equality and decoding behaviour must stay exactly as it is today.

BusinessRegistry carries the @serial.Serialized annotation and imports runtime.Checks. Its equals method compares checked directly and then calls Checks.areEqual on match, name, number, status, registeredOn and checkedAt. These two dependencies are what tie the class to the old stack. The same migration runs across the whole model package. WritePromptIn, NewFilm and the DirectorIn serializer switch to Intrinsics, kotlinx descriptors, decoders and throwMissingFieldException. So this class has to follow, or it will be the odd one out against the new serializer interfaces.

For this file, the change is only the import, the annotation and the areEqual calls, which become kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant in the same way, so the field-by-field comparison semantics should not change. I keep the order of the checks and the early returns as they are. The companion and the seenFields constructor probably still need a look, to make sure they line up with the migrated serializer. A test should confirm two things: that two instances with equal fields, including nulls, compare equal and differ when any one field differs, and that decoding with seenFields = 0 gives the same result as the no-arg constructor.